Several local variables in the activity base class have names that say nothing about what they hold. The WebView in the user-profile dialog is called `Arf`, and the preferences editor in the PIN-entry listener is called `edit22`. The same kind of names turn up in the browser screen and the main activity. Anyone reading these methods has to trace each variable back to its declaration to learn what it is. Please rename them to describe their contents, and keep every behaviour exactly as it is now.

In the method that fills the user-profile dialog, a WebView is pulled out of the dialog's window and stored in a final local named `Arf`. That local then gets JavaScript, geolocation and multiple-window support enabled through its settings. It receives a WebViewClient and a WebChromeClient, and at the end it loads `path` once the `&amp;` entities have been turned back into `&`. In `didEnterCorrectPin`, an editor named `edit22` writes "Loggedin" = "True" to the default shared preferences, commits, and then the PIN dialog is dismissed. Neither name tells the reader anything, so I want `webView` and `edit`.

This is a pure rename. The WebView stays `final` because the anonymous clients may capture it. The overridden callbacks already declare a parameter called `view`, not `webView`, so the new local name doesn't clash with them. I still need to check that nothing else in the enclosing scopes is already named `webView` or `edit`. I'm keeping the existing `SharedPreferences Application` name for now so the work stays limited to the names that are clearly meaningless. The same kind of cleanup belongs in `Browser_View`, where `Arf` becomes `webView`, and in `MainActivity`, where `button` and `button2` become `btnFirst` and `btnLast`, `file1` becomes `filePath`, and `sr1` becomes `currentRow`. Those renames should go in together so the code base reads consistently.

No test should need to change, because behaviour is identical. The compiler will catch any reference I miss. A quick manual check still matters: the profile dialog should load its page with the progress bar working, and a correct PIN should store the logged-in flag and close the dialog.